Two things are broken on the TV build. First, in debug mode, picking "Old landscape organizer" from the main screen's debug menu does not open the organizer: the menu treats the wrong screen as the TV screen. The same item is also listed on phones and tablets, where it cannot work. Second, in TV settings, after choosing a sound volume such as 60% and coming back to Sound, the list does not reliably show only that row as checked, because of float rounding. Both should behave correctly, and tests should cover them.

The debug menu handler currently casts its host fragment straight to TvFragment when "oldLandscapeOrganizer" is clicked. On the TV the menu is opened from the root fragment that TvFragment holds, so the host is not the TvFragment itself. The TvFragment is that fragment's parent. I will reach it through fragment.parentFragment. The same reasoning tells me when to offer the item at all. When the root fragment's parent is not a TvFragment, as on phones, there is no legacy organizer to open. So the item list is filtered on that condition, not left to fail when clicked. The DebugMenuControllerTest for the phone main screen can then check that the item is missing.

In the TV screen test I want the full user path, not a direct call to openLandscapeOrganizerLegacy. I launch main, wait for the TvFragment and for its root fragment to report isAppReady, and turn on debug mode the way a user does, through AboutActivity's JavaApi enableDebug. Then I open the "debug" entry with MainMenu.click on the root fragment, find the row whose SimpleMenuItem id is "oldLandscapeOrganizer", and click it. The assertion is that landscape_organizer_container in the root fragment's child fragment manager holds a LandscapeOrganizerFragment. Enabling debug changes global state, so tearDown now also sets DebugOptions.isDebugMode back to false along with AppStart.reset(). That keeps later tests from starting with debug on.

The volume problem comes from SoundVolumeFragment turning SoundOptions.volume into percent with a plain multiply by 100. Some row values, stored as floats and scaled back, are not whole numbers. 0.6f gives about 60.000004, and the fragment's own comment names 0.3f as 30.000002. Compared with the row values 0 to 100, these do not line up exactly, so the checked state is unreliable. I could compare within a tolerance in the loop. But rounding the scaled value to a tenth of a percent fixes it once, at the point of conversion, and leaves the row comparison alone. So the value becomes Math.round(1000 * volume) / 10f.

The existing volume test only clicks 70% and checks the stored value, which never showed this. I extend it to click 60%, go back, wait for SettingsMainFragment, reopen "Sound", and check that the checked action titles are exactly ["60%"]. 60% is a good choice because its float product is visibly off. Checking the whole list of checked titles, not just whether 60% is checked, also catches a case where a neighbouring row would be checked too.

I also need the new imports: ListView, MainMenu, SimpleMenuItem, R, LandscapeOrganizerFragment, AboutActivity and DebugOptions. After the click, running the host for half a second should be enough for the organizer fragment to attach. If that turns out flaky, it is the first thing to look at.